The location preferences screen no longer builds. The repository's area-update methods, the user manager's current-location update and the `Area` constructor have had their parameter names changed elsewhere in the project. This screen's view model still calls them with the old named arguments. The screen needs to compile again against those APIs. Adding, removing and loading favourite areas, and updating the user's current location after an add, should behave exactly as before: the same data goes to the same places. Nothing should be silently reinterpreted, especially the boolean flag sent with add and remove requests.

Every call from this view model into `repository` and `userManager` uses named arguments. `updateUserAreasLocally` is called with `userFavLocations`, in the `LoadUserInfo.Success` reducer branch, in the `AddRemoveLocationFromPref.Success` branch, and in the map after a successful add. `updateUserAreas` and `removeUserArea` receive `addAreaToUserProfile = true`. `updateUserCurrentLocation` gets `updatedArea` and `cityInfo`. `removeLocationFromPref` builds an `Area` with `lat` and `lon`. Those names no longer match the declarations, so the file fails to compile. The failure is in the argument labels only, not in the data being passed.

I'm keeping named arguments and just switching to the new labels: `favLocations`, `fromSettings`, `area`, `city`, `latitude` and `longitude`. Dropping the names and passing positionally would compile, but it hides intent. A bare `true` for the flag in particular would be unreadable. Positional calls would also keep compiling if the parameter order changed later, which is worse than failing loudly. The `Area` call mixes named arguments with a trailing positional `null`. I'll keep that shape, but I should confirm it still lines up with the constructor's parameter order.

The main risk is semantic, not syntactic. `addAreaToUserProfile = true` becoming `fromSettings = true` is a renamed boolean. I need to check in the repository that `fromSettings = true` still makes an add put the area on the user's profile and a remove take it off. Otherwise the rename would quietly change behaviour on this settings screen. The same check applies to `updateUserCurrentLocation`: `area` should still receive the selected area and `city` the response's `cityInfo`. The surrounding logic stays as it is. A null `favAreas` still shows as an empty list. The placeId/recently-visited branch that decides between a direct `updateUserAreas` and resolving through `resolvePlaceId` is untouched.

A test should pin down that a successful load writes the returned fav areas through `updateUserAreasLocally`. A successful add should write `response.userFavLocations` and pass the selected area and city info to the user manager. Removal should build an `Area` whose latitude and longitude come from the `UserFavLocation`, with the flag set to true on both add and remove. A null fav-areas response should still produce an empty list in state.